The home map screen has several rough edges. Tapping "share location" crashes when nobody is logged in, instead of showing the usual toast. Company markers sometimes land on the wrong point, because a company is tied to a map key whose coordinates only partly resemble its own. When location fails or the screen closes, the one-shot location client keeps running, and the geocoder is never released. Destination names containing characters like "&" or "#" break the navigation hand-off to Baidu Maps and Amap. All of these should behave correctly.

In the click handler for index_share_location, the code takes the user from UserCenter.getInstance().getUser() and calls getUserType() on it directly. With no logged-in user that is a NullPointerException. The comment says anyone who is not type 1 should get a toast, so a null user belongs in that branch too. I will test for null before reading the type, which sends a missing user to the existing else path.

The company lookup is the subtler problem. For each map key, the loop accepts the first company whose latitude text and longitude text both appear somewhere in the key, and then breaks. Substring matching is loose. A key built from 31.23 also "contains" 31.2, and the longitude can match inside the latitude half of the key, so the wrong company can win and the break hides the right one. The alternative fix of tightening the contains checks with separators is still fragile. I will compare the whole key to lat + ";" + lng instead. This relies on the keys being built in exactly that "lat;lng" form, using the same number-to-text conversion. I still need to check where the keys are produced. If they are formatted differently, for example rounded, exact equality would match nothing, so that code may need to change too.

For location, onDestroy stops mLocClient but never the separate locationClient used to find the city. I will stop it there, guarded by a null check, since it may never have been created. In its callback, the branch for a null location falls back to Shanghai (310100) but leaves the client running and retrying. I will stop it in that branch as well. The success branch should probably also stop it once the city is known. That branch runs on past what I am changing, so I still need to read it to confirm.

In the two navigation hand-offs, dName is pasted raw into the URI. An "&" starts a new parameter, "#" begins a fragment, "?" confuses parsing, and a literal "%" looks like the start of an escape. Full URLEncoder encoding would also turn Chinese text into escapes and spaces into "+", and I am not sure both map apps decode those. So I will write a small helper that escapes only those four characters. The "%" must be replaced first, or the escapes added afterwards would be escaped again. I will wrap the input in String.valueOf, so a null name still comes out as "null", exactly as plain concatenation does today, rather than throwing.

In getResult, a new GeoCoder is created on every call and never destroyed. I will make the local final so the listener can reach it, and destroy it at the top of onGetGeoCodeResult, before the early return for an error, so failures release it too. The listener probably also has a reverse-geocode callback. Only forward geocoding is requested here, so releasing in the forward result should be enough. I need to make sure nothing touches the search object after destroy.

Tests should cover these cases. Share location with no user should show the toast and not crash. Two companies whose coordinates are prefixes of each other should each draw under their own key. A destination name containing "&", "#", "?" and "%" should reach the map apps intact and escaped once. Location returning null, or the fragment being destroyed, should leave locationClient stopped.